Composable bodies across the UI cast their composer argument to different types. Some use UiComposer and some use ComposeContext, and they call differently named methods for the same operation, such as currentLocals versus currentLocalMap. The account settings content is one of these. All composables should compile against a single Composer type and use one consistent name for reading the current composition-local map. The point is one API surface, so each screen no longer depends on its own variant. Rendering, node reuse and recomposition behaviour should stay exactly as they are.

Today `AccountSettingsContent.invoke` casts its second argument to `UiComposer`. It then builds a tree of columns, rows and boxes: the sheet, the header, the avatar, the account card, the cloud icon, the account text, and the sync row with its text. Each node follows the same sequence. It takes `compoundKeyHash`, reads the locals with `currentLocals()`, materializes the modifier, calls `startReusableNode`, and then either creates the node when `inserting` is true or reuses the one already there. The only parts tied to the old composer variant are the cast and the `currentLocals()` accessor. This file already uses `startReusableNode`.

The goal is to move every composable onto one `Composer` type. On that type, the local map is read through `getCurrentCompositionLocalMap()`. Sibling composables such as the browser, tab strip and settings screen make the same move. They also pick up renames this file does not seem to need: `startNode` becomes `startReusableNode`, `startGroup` becomes `startReplaceGroup`, `endGroup` becomes `end`, and `changedInt` becomes `changed`. For this file the work is the cast in `invoke` plus each locals read. There are nine of those, one per node: sheet, header, avatar, card, account row, cloud, account text, sync row and sync text.

I rename in place rather than adding a `currentLocals()` alias on the new type or keeping `UiComposer` as a subtype. An alias would keep two spellings alive, which is exactly the split this work removes. A subtype cast would still couple this screen to a variant the rest of the code is leaving. A direct rename fails loudly at compile time wherever a call site is missed, and that failure is what I want.

The order of calls must not change. The key hash and locals are read before `materialize` and before `startReusableNode`, so they describe the parent position, not the new node. I keep each read where it is. I also keep the `LocalsMap` variable type. Whatever `getCurrentCompositionLocalMap()` returns has to be assignable to it. The other files hold the result in `LocalValueMap` or `LocalValues`, so I still need to check that `LocalsMap` matches the return type or is a supertype of it. The cast itself is another risk. If any caller still passes an object that is not a `Composer`, the failure moves from compile time to a runtime cast error. So the callers that invoke this lambda with `p2` need a look.

Beyond the shown spots, I need to scan the rest of `invoke` for any remaining `startNode`, `startGroup`, `endGroup` or `changedInt` calls. Conditional sections, such as the one guarding the account text, would use those if they exist. The helper methods that take the composer also need checking, because they must accept `Composer` rather than the old type: `ColumnLayouts.columnMeasurePolicy`, `RowLayouts.rowMeasurePolicy`, `ComposedModifiers.materialize` and `NodeSetters.set`. Any remaining reference to `UiComposer` in the project should go once every caller has moved.

A test should compose the account settings content on first insertion and check the node tree. It should find the sheet column, the header row with the avatar box, and the card with its account row, cloud box and text column, followed by the sync row. It should then recompose with unchanged inputs and confirm that nodes are reused rather than recreated. It should also confirm that the composition locals reaching these nodes match what the parent provides, for example theme-derived colours. Finally, the `compoundKeyHash` values should stay stable across recompositions.